When the portal sends an empty list of child groups for a split task, the split group screen crashes instead of staying open. An empty answer should simply show nothing and leave the split form usable.

In getSplitGroupListChildSuccess the refresh spinner is stopped, then the code checks the list for null and reads childTaskBVGroupList[0] inside the condition. Indexing an empty MutableList throws before any check can catch it, so an empty answer from the portal brings the fragment down. The fix is to read index 0 with getOrNull(0). An empty list then makes the guard false and the whole branch is skipped. A non-empty list keeps its current path: the first group is compared with taskBv.id, and the later [0] reads are only reached after the guard passes. I could also add an isEmpty check, but getOrNull keeps the single condition and covers both the empty case and a null first element. I also update the comment so it no longer says an empty list throws.

The test should call getSplitGroupListChildSuccess with an empty list, let the app go idle, and assert that the edt_ten_cong_viec field is still shown. That pins down that the form stays open and nothing crashes.